Navigation buttons currently fire their click even when the user presses one, slides the finger well off it, and lifts somewhere else. The press is meant to be cancelled in that case, but the routing happens anyway, so people land on screens they were trying to back out of. Only a press that ends with the finger lifting on the button should count as a click. A related problem: the buttons keep using the click handler and disable period they were first composed with, so later changes to those values never take effect.

In NavigationButton and NavigationButtonDynamicIcon, the onPress block inside detectTapGestures sets buttonState to PRESSED and suspends in tryAwaitRelease. It then sets RELEASED and, if more than clickDisablePeriod ms have passed since lastClickTime, records the time and calls onClick. The dynamic-icon variant also flips isIconIdle first. The code throws away the Boolean that tryAwaitRelease returns. That value is false when the gesture is cancelled, for example when the pointer is dragged off the button. So the click path runs whether the finger lifted on the button or the gesture was cancelled. This is the cause of the drag-off clicks.

The fix is to keep that Boolean as released and require it alongside the debounce test. Putting released first in the condition also means a cancelled press does not touch lastClickTime and, for the dynamic icon, does not flip isIconIdle. A cancelled drag therefore leaves no trace: the user can tap again right away and it is accepted. The ordering stays the same. The state returns to RELEASED and the scale animates back before the check, so a cancelled press still springs back visually. The strict "greater than" debounce comparison and its worked example are unchanged.

The second issue comes from pointerInput(Unit). Its block starts once and captures onClick and clickDisablePeriod from the first composition, so a recomposition with a new lambda or a new period is ignored. I could key pointerInput on onClick and clickDisablePeriod instead. That would restart the gesture detector whenever a caller passes a fresh lambda, which probably happens on most recompositions, and it could drop an in-flight press. Using rememberUpdatedState for both values keeps the detector running and reads the current values at release time. I'll add a short comment explaining why.

The same pattern exists elsewhere, so I'm fixing it there too. GradientButton gets the same released guard and rememberUpdatedState pair. The shared handleNavigationPress and handleNavigationDynamicIconPress helpers get the released guard, and their doc comment should say the finger must lift on the button. The dynamic-icon helper flips isIconIdle before the press. Whether that should also move behind the guard needs a separate look, and I won't change it here. The explanatory comment above the NavigationButton gesture should also say that a cancelled press does not click.

A test should dispatch a down on a navigation button, a move far off it, then an up, and assert that the destination has not changed. A normal tap on the same button right afterwards must then route. That second step shows the cancelled press neither counted as a click nor started the debounce window. A simple helper in the screen test with a dragOff flag can produce both gestures from the same touch point.